Search paging in Discover is unreliable. When a query has more hits than fit on one page, the later page sometimes never shows up. A load that fails makes the test helper spin until it times out and then break with an unhelpful index error, with no hint of what the network state was. I want every page of results delivered reliably, including a page that arrives before anything is listening for it. I also want search tests that fail quickly and clearly, and tests that cover multi-page results, the empty state, the order and clearing of recent searches, and blank queries.

`DiscoverPageLoader.loadPage` writes the page (offset / limit) and the query into the shared `resultCache` and sends the request right away. It hands the answer back through a `BehaviorProcessor`. The search therefore starts when `loadPage` is called, not when someone subscribes. If the response arrives and the processor completes before the data source subscribes, a `BehaviorProcessor` probably gives the late subscriber only the completion and not the page. That fits the symptom: the later page sometimes loads nothing, and on the test side the callback just never fires.

One fix is to start the request only on subscribe, for example by deferring it. But the loader is built around writing into the shared params and firing at call time, and moving that could change the order in which pages touch `resultCache`. I would rather keep that flow and switch to a `ReplayProcessor`, which replays what was emitted, followed by completion, to whoever subscribes later. Each call creates a fresh processor, so replaying costs at most one page of strings. I'll note in a comment why it replays.

The test helper hides failures. `loadInitial` waits only for a non-empty results list and then calls `results.get(0)`. If the load ends in an error, it idles through every iteration and dies with an index exception. I'll make it stop early when `initialStates` records `NetworkStatus.ERROR`, and then assert exactly one result, using the recorded states as the message so a failure says what happened. That reads an instance field, so the helper can no longer be static. I'm also raising the `idleUntil` cap from 200 to 600 iterations of 50 ms. Seeding forty articles and loading two pages probably needs more room than the old bound gave.

Then the coverage. A query matching 40 seeded "Harbor Notes" articles, loaded with a page size of 36, should give 36 on the first load. The next load, keyed on the last item, should give the remaining 4. Across both pages there should be 40 distinct titles starting with "Harbor Notes article". That pins down that page two arrives and doesn't repeat page one. A query nothing matches should give an empty list, with `EMPTY` as the last recorded state.

For recent searches, submitting "tides", "orchard" and "tides" again should list "tides" before "orchard", each only once. The clear control should empty the list, and it should stay empty in a newly opened search. An initial query should pre-fill the text field, and the clear button should blank it. Submitting only spaces should return an empty result and save nothing, so no whitespace-only entry is recorded.